Tagged people on a media item never show up: the `usertags` field on `Media` is always null after deserialization, even when the API response includes tags. Callers need the list of people tagged in a post to show or process them.

Right now `usertags` is annotated with a serialized name of "usertags.in". Gson treats that as one literal key containing a dot, not as a path into a nested object. The response carries a `usertags` object with an `in` array of `PeopleTag`, so no top-level key is named "usertags.in". The field therefore never matches and stays null. The fix that fits the existing style of this class is to model the nesting honestly. I add a small nested entity extending `BaseEntity` with an `in` list, and map `usertags` to it. A custom deserializer or a flattening type adapter would also work, but both are heavier than this codebase's plain annotated-field approach. I give the holder a `toString` that prints the list so logging stays readable.

Changing the field's type breaks any caller that treated `usertags` as an `ArrayList<PeopleTag>`. Those callers probably need to go through `usertags.in` now, so I still need to search for every use and update it. Callers also have to allow for a null holder when the key is missing, and for a null `in` when the object exists without the array. A test should deserialize JSON with a nested `usertags.in` array and assert that the tags come through. It should also check that a response without `usertags` leaves the field null without throwing.